On the map screen, the time-period label shows the wrong text. Unless the all-day setting is on, it shows the signed-in user's name where the user's configured time period should be. It should show the account's time list, or the all-day label when that applies. The map screen's click listeners, list adapter, state listener and background worker also live in separate classes that need to call back into the activity. Those classes are being reorganised, and the activity has to keep working with them. Locating, zooming, line picking and offline-map city lookup must all behave exactly as before.

In `refreshTimePeriod` the label text comes from `CredentialStore.getUserName(this)`, and only the `Utility.isAllDay` case replaces it with the all-day string. The comment even describes it that way, so the wrong source is written down as if intended. That is why the label shows the user name. The value should come from the account's time list, so I will read it from `localStore.getTimeList(this)`. The all-day override stays as it is. I will rewrite the comment to say "the account's time list", so it no longer points readers at the credential store.

The other need is structural. Listeners, the adapter, the handler and the worker runnable are separate classes constructed with `this`. Several of them are being renamed or replaced: `LoadStateListener`, `ResetLocationClickListener`, `OpenUsualLoadSelectClickListener`, `MainLoadPickerClickListener`/`SubLoadPickerClickListener`, `StringListAdapter`, `MapLoadItemClickListener`, `ClearSelectionClickListener`, `MapToggleClickListener` and `LoadLinesRunnable`. To do their work they call into the activity. So `findSubLine`, `moveToSubLine`, `showMarkers`, `returnResult`, `showProgress`, `locateAndSearch`, `updateStatusView` and `adjustZoom` go from private to package-private. I prefer that to adding public accessors, because everything stays inside the package. A few names are unclear to me, such as the zoom-in and zoom-out buttons now getting `ShowPanelClickListener` and `HidePanelClickListener`. Before wiring them, I still need to check that those classes really step the zoom through `adjustZoom`.

Some of the shared logic should move into small helpers so the new classes can call it directly. The offline city lookup that sits inline in the network-connected branch becomes `fetchCityId`. Its behaviour stays the same: it resets `cityId` to 0 and sets it only when `searchCity` returns exactly one record. Zero matches, several matches or a null result leave it at 0, which `startDownload` ignores. I will also add `initializeViews`, which shows the locate popup and then the exit popup. There is also a static `hideDropdown(MapActivity)` that dismisses `relocationPopup` only when it is non-null and showing, since a listener may run before the popup exists. A `stationNames` field holds the sub-line names for the picker.

In `refreshLocation`, the guard that skips the search moves from `CaptureDataManager.isLocating` to `CaptureDataManager.loading`. I have to confirm that flag still means "a location is in progress". Otherwise the search could run twice, or never run. Either way the markers are still redrawn. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.bmapView)`. Whether that is needed depends on how `findViewById` is typed in the base activity, so I should check it compiles both ways.

Other files have to move in step. Every listener class named above must exist with the constructor signature the activity uses. Old classes that are no longer referenced can go. `UsualLoadSelect` is getting a similar rename of its adapter and dialog listeners.

A test should open `MapActivity` with the user's roads stored and pin down several things. The time-period text must match the stored time list, not the user name, and must show the all-day label when `isAllDay` holds. Picking a main line and then a sub line must still move the map. The zoom buttons must stop at the bounds. The test should also check `fetchCityId` directly: `cityId` is 0 when the search returns nothing, and the record's `cityID` when it returns exactly one.